The interface that the drink home page implements for its view model is called DrinkModel and lives in the drink package. Next to DrinkModelImpl, which is the actual data model, that name is misleading. The interface should be named and placed as what it is, the page's view contract, so the MVVM roles read clearly.

Today DrinkFragment implements com.obvavo.sdk.mix.drink.DrinkModel. DrinkViewModel extends MvmBaseViewModel<DrinkModel, DrinkModelImpl>. The interface's own doc says it is "the drink page as its view model sees it", so it is the view side of the pair. The name makes it look like a sibling of DrinkModelImpl, which sits in the model package and is the real data source. I'm renaming it to DrinkView and moving it to com.obvavo.sdk.mix.view. That matches its job and keeps it away from the model types. Renaming alone without moving it would leave a view contract inside the drink package. Keeping the old name with a better comment would not fix the confusion for readers.

The interface body, including the method that shows a loaded item, stays the same. So this is a pure rename. DrinkFragment and DrinkViewModel need their imports and type arguments updated. I should still search for any other implementers or references to the old fully qualified name, including reflection or ARouter lookups. There is no behaviour to test. A clean compile, plus the fragment still receiving load results, is enough.